The hot-or-not test only taps the dislike and like buttons, so the swipe gesture on the card stack, which is how most users actually sort cards, is not exercised at all. A regression in the card's touch handling would go unnoticed. The test should also drag cards: a left drag should take the top card off, and a right drag on the last card should remove it without sending the hot gift or any other message. The button-driven checks for the gift and the coin balance should keep working, and the test's description should match the new behaviour it covers.

Today the test opens the cards screen, waits for Ben's card on top and clicks `R.id.dislike_button` to move on to Carl. It then uses the like button and the like from Dan's profile to check that the hot gift goes out and that coins drop by twice the price. Nothing in it touches the card itself, so whether `CardView` reacts to a drag is never checked.

I want the real gesture path rather than a call into some card method, because the point is to cover the touch handling. So I take the top card from `CardStackLayout.getTopCard()` on `R.id.card_stack_view` and dispatch a synthetic sequence to it: a down at 360,400, six moves of 60 pixels each, 10 ms apart, to the right or the left, and an up at the last position 70 ms after the down. That carries the finger 360 pixels across a 360dp-wide xhdpi screen, which should be well past any fling or distance threshold. I send the events straight to the card instead of through the activity's window. That keeps the test independent of whatever the parent layout intercepts, though it is worth checking that the stack does not need to see the events itself. A small helper taking the direction keeps both uses short.

The first use replaces the dislike click on Ben's card with a left drag. The existing check that no message went to Ben stays, so the drag must drop the card quietly. For the right drag I add a fifth nearby user, Eve, at the next latitude, so that her card comes up after Dan's is handled. I wait for Eve's card on top and then sleep briefly before dragging. That sleep is probably needed because the previous card's removal, or the return from the profile screen, still has an animation or state settling, and a drag sent too early might be ignored. Dragging her card right should remove her from the top. Since she is the last card, I wait for the top to be anything other than Eve rather than for a specific user, which also covers an empty stack if `topCardUser` handles that case; that still needs a look.

The behaviour the test pins down is that a right swipe, unlike the like button, sends no hot gift, so I assert zero messages between the account and Eve. The coin assertion after Dan stays where it is. I need to import `SystemClock`, `MotionEvent` and `CardView`, and update the class comment: a swipe takes the top card off, while the like button is what sends the gift.

Together the test then fixes that left and right drags both advance the stack, that neither sends a message, and that the button and profile paths still charge coins and deliver the gift as before.